The client stub for amplified optical lines has no way to read or change the ring direction of a line. A caller holding an amplified optical line reference cannot ask which way a given OSN points on the ring, and cannot set it, even though the general, optical channel and OCh allocation stubs are gaining the same capability. Callers of this stub need to get and set the ring direction per OSN, remotely or in-process. The usual interface errors should come back as their typed exceptions, and the set call should also report a configuration error.

Today the amplified optical line stub exposes operations such as setPortState, and each one follows the same shape. There is a while(true) loop with two branches. When the object is not local, the operation is marshalled with _request, the arguments are written, the call goes through _invoke and the reply is read. When it is local, _servant_preinvoke is called with _opsClass, the servant is cast to AmplifiedOpticalLineOperations, the call is made directly and _servant_postinvoke runs in a finally block. Nothing in the stub talks about ring direction, so a client cannot reach a server-side operation for it even if the server provides one.

I am adding a getter and a setter that are keyed by OSN. The getter writes the OSN as a ulong and reads the result with eRingDirectionHelper.read. The setter writes the OSN first, then the direction with eRingDirectionHelper.write. It returns nothing. On the wire the operation names must be exactly "getDirectionality" and "setDirectionality". The argument order matters as well, because the skeleton will unmarshal in that order.

For exceptions I map the repository IDs to their helper readers. The getter maps "IDL:If/xWrongInterfaceType:1.0", "IDL:If/xInternalCommError:1.0" and "IDL:If/xNoSuchInterface:1.0". The setter maps those three plus "IDL:If/xConfigError:1.0", because writing a direction can be refused as a configuration problem while reading cannot. Any other ID becomes a RuntimeException with "Unexpected exception" and the ID. The application exception's input stream is closed in a finally block. The outer finally closes the output stream and calls _releaseReply, which matches the other operations in this file. The throws clauses have to list the same exceptions, or callers will not be able to catch them by type.

On retries, the OCh allocation stub handles RemarshalException by calling itself recursively. This file instead uses a loop with continue. I keep the loop so the new methods match the surrounding code, and so a run of remarshals cannot grow the stack. The remote and local branches both sit inside the loop, which is how the existing operations are structured.

The local branch casts the servant to AmplifiedOpticalLineOperations and calls getDirectionality or setDirectionality on it. That only compiles if the operations interface, and probably the IDL and the server-side skeleton, declare the same two operations with matching exception lists. I need to check those, plus any servant implementations or test doubles that implement the interface, since they will probably need the new methods too. One edge case: the OSN is a Java int sent as an unsigned long, so negative values come out as large unsigned numbers on the other side. I leave that as it is in the rest of the stub.

A test should pin down several things. It should check the operation names and the marshalling order, with OSN before direction. It should check that each listed repository ID turns into the right typed exception, and that an unlisted ID gives a RuntimeException. It should check that xConfigError is only recognised on the setter. It should check that a RemarshalException causes a retry rather than a failure. Finally, on the local path it should check that the call goes straight to the servant and that postinvoke always runs, including when the servant throws.